ArOverlayView hands the ArIconsManager to the world-icons binding through an explicit cast to ArWorldIconClickListener, and a comment warns that this cast throws a ClassCastException. The wiring should be type-checked at compile time with no runtime cast, matching the cleanup of similar casts elsewhere.

In setupArIconsBinding, the listener on binding.arWorldIcons is assigned iconHandler cast to ArWorldIconClickListener, with a comment that it throws unless iconHandler implements that interface. Since the parameter is typed ArIconsManager, the cast is either redundant, if ArIconsManager already implements the listener, or a crash waiting to happen. I am assuming ArIconsManager does implement ArWorldIconClickListener, and I still need to confirm that. If it does, the plain assignment compiles, the cast and its import become dead, and the comment no longer applies.

I prefer dropping the cast over keeping a guarded or safe cast because the compiler then enforces the contract. If ArIconsManager ever stops implementing the interface, the build fails instead of the app crashing. This matches the other cleanups of redundant casts on Apollo results, LiveData values and material lookups. Nothing else in this function changes: photoCaptureEnabled and the shopflavor-based addToCartButtonEnabled stay as they are. A test only needs to check that the listener set on arWorldIcons is the same ArIconsManager instance that was passed in.